When the launcher activity is created again in a process that already ran the game, the game's static object pools probably still hold state from the earlier view. Each new game view should start from freshly rebuilt pools, both in the app and in the test driver.

Today MainActivity.onCreate builds an AndroidGLView, sets it as the content view and starts Certify for a result. Nothing tells the new view to reset the game's static object pools. Because they are static, they probably outlive an activity that is finished and relaunched in the same process, so a second view can inherit stale objects. I want the view itself to rebuild those pools on its first frame, so the work runs on the GL side and not mid-construction. I call view.Create() straight after constructing the view and before setContentView, so the request is in place before any frame can run.

GameDriver builds its own AndroidGLView the same way, so it needs the same call, or tests would drift from the real launch path. A test should create two views in turn and check that the second one's first frame starts with rebuilt pools, not leftovers.